On API 19 and newer, hiding the system bars through NavigationBarUtil never turns on immersive mode, so the bars come back on the next touch. On older devices, the lower-API paths pass a view visibility value instead of a system UI flag, so the navigation bar probably is not hidden at all. Hiding should stick on new devices and actually hide navigation on older ones.

In the method that the test reaches through NavigationBarUtil.hide, the branches are ordered so that a check of SDK_INT >= 16 comes before the SDK_INT >= 19 check. Every device at 19 or above matches the first branch and gets only SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN. The immersive branch can never run. The code's own comment says that without an immersive flag the system clears these flags on the next touch. I could reorder the branches, but giving the first one an upper bound of < 19 is the smaller edit. It keeps the existing order and makes the ranges explicit. Separately, both lower-API fallbacks (the 11 < SDK < 19 branch earlier in the file and the final SDK > 11 branch here) call setSystemUiVisibility(View.GONE). That constant is a view visibility value, not a system UI flag, so I am replacing it with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION.

The test should set up an activity under Robolectric, call hide, and check that the decor view's flags contain both SYSTEM_UI_FLAG_IMMERSIVE and SYSTEM_UI_FLAG_HIDE_NAVIGATION. That relies on the test SDK being 19 or higher, and on the >= 19 branch's uiOptions including the immersive flag, which I still need to confirm.